Reordering spend balances crashes with a NullPointerException when any feature in the incoming list has no feature code. A feature with a missing code should simply not match any tab and be skipped, so one bad entry does not break the whole spend balances screen.

In `reorder`, for each tab in `tabOrder` I walk the `from` list and call `featureSpendBalance.getFeatureCode().equalsIgnoreCase(tab)`. If a feature's code is null, that dereference throws, and the Javadoc even documents the throw. The tab strings come from `tabOrder`, which I expect to hold non-null values, so the cheap fix is to flip the comparison to `tab.equalsIgnoreCase(featureSpendBalance.getFeatureCode())`. `equalsIgnoreCase` returns false for a null argument, so a null code just fails to match and `containTotalSpentAmounts` is not evaluated for it. That seems better than an explicit null guard, since it keeps the condition on one line with the same meaning for non-null codes.

A null code entry is never moved, so it stays in `from`, just like any other unmatched feature. I also update the Javadoc to say a null code matches no tab. A test should pass a list with a null-code feature alongside valid ones and check that there is no exception, that the valid ones land in `to` in tab order, and that the null one remains in `from`.